Several static fields on ConnectionTaskFragment have names that say the wrong thing. The arrays holding each device slot's login user and password are called deviceNames and deviceAddresses. The current slot index is called statusCode. This misleads anyone who reads the settings, connection or test code. The fields should be renamed to match what they hold, with no change in behaviour.

Today the per-slot user is stored in ConnectionTaskFragment.deviceNames and the password in deviceAddresses. For example, Connect.showUsPw writes tok and filePath into them, and DeviceSettingsFragment copies them into keyUser and keyPassword. statusCode is really the selected device slot, used to build "device_data_" + index. retryLimit receives that slot index before cloud registration. I am renaming these to deviceUsers, devicePasswords, deviceIndex and cloudDeviceIndex. A comment that says "statusCode 3 gives device_data_3" also has to follow. Renaming fixes the code for every reader. Adding comments would leave the misleading names in place.

All the uses are static, so every reference has to change together. That includes the Robolectric tests NotificationsTest, HomeSmsTest, ConnectTest, CloudTest and DeviceEditTest, which set or check slot 0's user and password before or after opening a device. Other files probably reference these fields too and still need a search. The tests themselves are the check: they should still pass with the same seeded values and the same assertions, and the build should compile.